The foreground GPS tracking service has several gaps. While the driver is online, the app gets no word when the internet connection drops or returns. After the service stops, location updates and in-flight network requests keep running. Tapping the ongoing notification does not open the splash screen in a fresh task, as it is meant to. The order-list serialization and the two response-mapping helpers are written in a hard-to-read form.

Connectivity changes should be reported to the app while the service runs. Stopping the service should release everything it started. The notification should open the app cleanly.

The service starts fused location updates through `initLocationClient()` once the start action arrives. On destroy, it only removes `locationRunnable` from the handler and nulls `locationManager`. Nothing removes `locationCallback` from `fusedLocationClient`, and nothing clears `compositeDisposable`. After `onDestroy` a location result or an orders/completion response can therefore still arrive and run handlers on a service that no longer exists. The notification block has its own bug. It builds `notificationIntent` for `SplashActivity`, but it assigns `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` to `intent`, the service's own start intent, not to the one wrapped in the PendingIntent. So the flags never reach the activity launch.

Connectivity is the missing feature. `InternetReceiver` already posts `true` or `false` on the EventBus, depending on `UiHelper.isInternetConnected()`. However, `CONNECTIVITY_ACTION` is delivered on current Android versions only to receivers registered at run time, so a manifest declaration is not enough. The tracking service lives exactly as long as the driver is online, which makes it the natural owner. I will keep one `InternetReceiver` instance as a field and register it with an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION` right after `initLocationClient()`. `onDestroy` unregisters it.

The edge case here is that `unregisterReceiver` throws if the receiver was never registered. I need to confirm that the method doing the registration always runs before the service can be destroyed. If it can be skipped, the unregister call needs a guard.

For cleanup, `onDestroy` will also call `fusedLocationClient?.removeLocationUpdates(locationCallback)`. The safe call covers a destroy that happens before the client was created. It will also call `compositeDisposable.clear()`. I prefer `clear` to `dispose` because the container stays usable, and that costs nothing here. The notification fix is simply to set the flags on `notificationIntent`.

`dispatchIncomingOrders` serializes the `OrderInfo` list with `r().k(result)`, an unclear name imported from `d.e.a.c.r`. I will write it with Jackson's `ObjectMapper().writeValueAsString(result)`, which says what it does. The consumer, `NewIncomingOrderRequestService`, reads the `"request_details"` extra as a JSON array using Gson. That means the property names Jackson emits for `OrderInfo` have to match what Gson expects. I still need to check whether `OrderInfo` has any field renames or getters that would make the two libraries disagree. The alternative is to use Gson on both sides, and I will keep that in mind if the names differ.

`requestOrders` and `requestCompletion` currently take a raw `ResponseEntity?` and call `map`. I will type them as `ResponseEntity<TaxiLocationEntity>?` and `ResponseEntity<CurrentLocationEntity>?` and call `toObservable`. That is the same mapper entry point `SendCurrentLocationService` uses inside its `flatMap`. This needs imports for the two entity types, and the call sites that flat-map the use-case results should then type-check without casts. I should confirm that `CityLocationUseCase` really emits those generic types.

A Robolectric test should pin several behaviours:
- After the start action, a connectivity broadcast posts a Boolean on the EventBus.
- After `onDestroy`, the receiver is gone and `removeLocationUpdates` was called with the same callback.
- The notification's PendingIntent carries NEW_TASK and CLEAR_TASK.
- Orders serialized by this service parse back into the same list in the overlay service.